The opt-in notifications view model still points at old package paths and old repository API names for the single-live-event class, the user repository, the loading helper and the presentation mapper, and at the old user-fetch and resource-payload names. It should build against the project's current layout. Its behaviour must not change: it loads the user and shows their privacy agreements, or reports Unauthorized when there are none.

Right now OptInViewModel imports SingleLiveEvent from a core.livedata.api package, UserRepository from data.repository, and showLoading and toPresentation from an extensions package. In init it calls userRepository.fetchCurrentUser() and reads userResource.data?.consumerPrivacyAgreements. The sibling view models being updated use one set of names: SingleLiveEvent under ui.common, UserRepository under repository, helpers under util, getUser() for the user fetch, and .value on the resource. This file has to match them or it probably won't compile. The loading helper in util is called handleLoading. I import it under the alias showLoading so the call sites in this class can stay as they are. The EditPassword model aliases it the same way, so the approach is consistent across files.

The logic stays exactly the same. The same subscribeOn/observeOn chain runs, and null agreements still take the Unauthorized path. I still need to check that getUser() returns the same reactive type, and that .value has the same nullability that .data had. A test should cover both cases: when the user has agreements, they are emitted; when agreements are null, the Unauthorized error comes out.